The player code builds its lists on a custom adapter and view-holder base from the app.sports package instead of the standard RecyclerView types. This leaves the lists tied to a private wrapper. Lists such as the save-result handling in reorder mode should work directly on the standard RecyclerView adapter, with unchanged behaviour.

ResultCallback reads controller.adapter as a ListAdapterBase and calls notifyDataChanged() on it twice. The first call follows a save, after a failed save has reverted the toggled group. The second follows a successful save, when focusedIndex is reset, reorderActive is cleared and pendingGroups is nulled. Adapters such as VodAdapter and ButtonListAdapter are moving to extend RecyclerView.Adapter and use RecyclerView.ViewHolder directly. Once the custom base goes, this file has to import RecyclerView, type the local as RecyclerView.Adapter and call the standard notifyDataSetChanged(). Keeping a shim with the old method name would only keep the wrapper alive, so I call the framework method and leave the surrounding logic alone.

The field type of controller.adapter in SaveController probably needs the same retyping, or this assignment won't compile. I need to check that. A test should confirm that a failed save still reverts the group and shows the replacement hint. It should also confirm that a successful save exits reorder mode and scrolls to the focused row, with the adapter refreshed in both cases.